The mod's test suite checks that the expected tools and snow armor pieces get registered, but nothing checks the assets behind them. An item can be registered with no inventory model, with a model that points at the wrong texture, with no texture file, or with no English display name, and the tests still pass. The same is true of the armor layer textures and the creative tab's name. I want the tests to fail when any registered item is missing one of these resources, so that broken or purple-checkered items are caught before a release.

The existing test in ice_toolsTest only compares the list of values in Loader.items with the expected blocks and armor pieces. That proves registration order and membership. It says nothing about the resources the game needs in order to draw and label those items. Since everything goes through the test stubs for Loader and ModelLoader, the natural check is to read what the mod recorded there and confirm that the matching files exist on the classpath. I don't want a hardcoded list of file names, because that would drift.

For each item in Loader.items, I take the registryName and strip the "ice_tools:" prefix to get the short name. I look the item up in ModelLoader.models and expect exactly registryName plus "#inventory". Then I read the model JSON through Loader.modelFile and check that it references "ice_tools:items/<name>". I confirm the PNG exists under assets/ice_tools/textures/items, and I check that en_us.lang, loaded as Properties, has "item.<name>.name". The lang file also has to define "itemGroup.tabsnowtools" for the tab. I read the JSON with a Scanner and a "\\A" delimiter so I don't need extra dependencies. A string contains check is enough; full JSON parsing isn't needed.

Armor needs its own check. Its textures come from the armor material's textureName, not from the item names. I cast MCreatorSnowarmor.helmet to ItemArmor, turn "modid:name" into "assets/modid/textures/models/armor/name", and require _layer_1 and _layer_2 PNGs. This relies on the stub ItemArmor exposing armorMaterial.textureName and ModelLoader exposing a models map. I still need to confirm both exist in the stubs. If a model isn't registered, the lookup returns null and the test fails with an NPE, which is acceptable.